A user's personal page shows a count of their on-demand videos, but tapping it leads nowhere. There is no screen that lists all of a user's videos as the server returns them. Viewers should be able to tap that entry and browse every video the user has.

WaquAPI holds one public String field for each server endpoint. Its initialisation block builds each value as the api base plus a path, for example INVITE_INTEGRALS and BAI_DU_AD_CONFIG. None of these fields points to a per-user video listing, so a new "all videos" screen has nothing to request. I want to add a USER_VIDEOS field next to the invite entries and set it to api + "api/user/videos.json" the same way. That way the new activity can pass it to WaquAPI.parseGetUrl along with a showUid parameter. I prefer this to hard-coding the path in the activity, because every other request reads its URL from this class and goes through the same base-url setup.

Other pieces have to change too. PersonalVideosView needs an entry that shows the count, stays hidden when the count is zero, and launches the new activity. A test should pin down three things: the entry is gone when the count is 0, clicking it starts CompleteVideoActivity, and against the stub server the list fills with the user's videos, two in the test. The card structure the stub returns still needs a look.